In MyWinCartPointFragment, the loop that turns each item in a calculated cart's checkOutProductList into a WinCartProductBean uses a local variable called `bean1`. The name says nothing about what the object is, and the numeric suffix suggests there should be a `bean2` somewhere, which there isn't. That makes this long mapping block harder to read and review, especially where the bean is sorted into the for-sale list or the other list. Please give the variable a descriptive name. Cart behaviour, selection counting and list contents must stay exactly as they are.

Inside the loop over `item.checkOutProductList()`, the code creates a `WinCartProductBean` named `bean1`. It fills in name, image link, count, source and sale price, sku code and org code. It sets `isSelected` from `selectFlag`, where only "00" means unselected, and copies the scope activity label and name. It takes the product activity label and name from the first entry of `activityList` when there is one. It then increments `selectedNum` for selected for-sale items and adds the bean to `cartProducts` or `effectProducts` depending on `forSale()`. The logic is fine. The problem is the name: `bean1` is a leftover-style identifier that hides what the object represents across roughly twenty lines of field assignments.

I'm renaming it to `productBean`. The type is `WinCartProductBean` and the loop variable is already `child`, so `productBean` reads naturally next to `child.productName()` and the other getters. It also avoids clashing with anything in the enclosing scope. I considered `cartProduct`, but it would be easy to confuse with the `cartProducts` list the bean is added to, and the bean also ends up in `effectProducts`, so a name tied to the cart list would mislead. `productBean` is neutral about which list it lands in.

The variable is declared inside the loop body and used only there, so the rename is local. No other method, field or file refers to it, and nothing outside this block needs to change. I'll keep every expression exactly as it is, including the early `isSelected = true` that the `selectFlag` check overwrites a few lines later. I'll also keep the comments about the "01"/"00" values and about counting only selected for-sale items. Cleaning up the redundant assignment would be a behaviour-neutral edit, but I'd rather this stay a pure rename so review is trivial.

Since nothing observable changes, the existing behaviour is what a test should pin down. For a mix of items, with selectFlag null, "01" and "00", forSale true and false, and with and without an activityList, the split between `cartProducts` and `effectProducts` must be unchanged. So must the value of `selectedNum` and the branch taken when it is 0. A compile plus a run through that cart mapping is enough to confirm the rename missed no usage.